The contract class that pairs the e-bill notification view with its navigator is called EbillNotificationContract2. The trailing "2" tells readers nothing about its purpose. It should get a descriptive name, so the presenter, router and injection code that depend on it are easier to understand and find.

EbillNotificationContract2 holds two nested interfaces. EbillNotificationView extends InputContracts.InputView of EbillNotificationScreen and exposes getSummary. EbillNotificationNavigator is implemented by EbillNotificationRouter, which declares no navigation of its own. The numeric suffix on the contract is unclear, so I am renaming the class to EbillSuccessFeedbackContract. This is a pure rename. I keep the nested interface names EbillNotificationView and EbillNotificationNavigator as they are, so only the outer qualifier changes at each use. Renaming the inner types too would spread the edit further without making anything clearer.

EbillNotificationPresenter2 still extends AbstractInputPresenter. Its type parameters and constructor parameters now refer to EbillSuccessFeedbackContract.EbillNotificationView and EbillSuccessFeedbackContract.EbillNotificationNavigator. Its body and the resourceProvider handling stay as they are. The router's implements clause and the import of EbillNotificationView in the injection code need the same update. I still need to search the project for any other reference to the old name, including tests and mocks. No behaviour changes, so the check that matters is that everything compiles and the existing presenter tests keep passing against the renamed contract.